QR decoding from bitmaps does not honor its intended decode settings. The reader is configured to look only for QR codes, to try harder, and to use ISO-8859-1 text. Inside the binarizer loop, though, those settings are wiped before each attempt. Decoding should apply these settings on every binarizer attempt so results are reliable and the text encoding is consistent.

Right now the `MultiFormatReader` gets its hints once, restricting to `BarcodeFormat.QR_CODE` with `TRY_HARDER` and `CHARACTER_SET` "ISO-8859-1". Then, for each of `HybridBinarizer` and `GlobalHistogramBinarizer`, the loop calls `reader.reset()` followed by `reader.setHints(null)`. Setting the hints to null discards the format restriction, the try-harder flag and the charset. So every `decodeWithState` runs with default behavior. That probably means it scans all formats, skips the extra effort, and guesses the character set, which can produce different text for byte-mode payloads.

The simplest fix is to keep the hint map in a local `hints` value and pass that same map back in each iteration instead of null. I could drop the per-iteration `setHints` call entirely, but I am not certain the reset leaves hints intact. Re-applying the map explicitly makes the state clear. A test should check that a QR holding Latin-1 bytes decodes to the expected ISO-8859-1 string through both binarizers, and that non-QR barcodes in an image are not returned.